The bonus invitation screen's composable still calls the composer through cryptic one-letter methods. It reads the screen messenger with `E(...)` and checks the messenger for change with `Q(...)`, while the lines around them already use `consume` and `changedInstance`. These should read as the named Compose runtime calls, in line with the rest of the codebase, so readers can follow the recomposition logic without guessing.

In the bonus invitation composable, the lifecycle owner is already read through `bonusComposer.consume(...)`, and the view model and context are compared with `changedInstance`. Two spots break that pattern. The `LocalScreenMessenger` lookup uses `bonusComposer.E(...)`, and the messenger's term in the `messengerChanged` check uses `bonusComposer.Q(...)`. The neighbouring calls show which named methods these correspond to. `E` plays the role of `consume` on a composition local. `Q` is OR'd alongside `changedInstance` terms deciding whether to rebuild the remembered `ContextSuspendEffect`. So `consume` and `changedInstance` are the matching names, and I am keeping each call's arguments and position unchanged.

I deliberately keep the non-short-circuiting `|` in `messengerChanged`. Every change check has to run on every pass so the composer's slot bookkeeping stays aligned, and `||` would skip calls. The same cleanup belongs wherever `Q`, `r` or `w` still appear in code or comments. That includes comments mentioning `Q(...)` in the card wrappers and preview composables, and `r`/`w` calls that become `changed`. A test should pin down that the messenger effect is recreated only when the view model, context or messenger instance changes. It should also check that the messenger is still resolved from the local.